The per-level quiz tests each carry their own private helpers. KuisActivity06Test reads the stored score and level, reads trophy counts, and checks which drawable an ImageView shows, all inline. Sibling tests such as those for levels 3, 4 and 5 duplicate the same database queries and Robolectric drawable lookups with small variations, including different formats for the stored value ("0010/1" in some tests, "0070 2" in others). The level 6 test should use the same shared helpers as the other level tests, so each test says what it checks without repeating database or shadow plumbing.

KuisActivity06Test currently defines two static helpers of its own. `stored()` opens `UserInfoDbHelper`, queries `user_info` for `poin6_user` and `level6_user` where `id_user` is "051", and joins them with a space. `prizeCount(code)` opens `CollectionDatabaseHelper` and reads `jumlah_piala` from `tabel_koleksi` by `kode_piala`. Drawable checks are written out each time as `shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId()`, for the hearts and for the `alert_hadiah` image in the prize dialog. The level 3 and 5 tests do the same work with their own `imageOf(quiz, id)` and their own cursor code. The level 4 test has its own `prizeCount`. So the same logic exists once per level, and the formats have drifted.

I'm moving this into `AppTestCase`, which all these tests already extend. I'll add `stored(int level)` for the score/level pair, `prize(String code)` for a trophy count, and `imageOf(View)` for the drawable resource id. `stored` takes the level number because the column names differ only by that digit. For level 6 that gives the same `poin6_user` and `level6_user` query as today. `imageOf` takes a View rather than an activity plus id. That way it works on the quiz activity's heart images and also on a view found inside a Dialog, which the old activity-only `imageOf` could not handle. I could have kept a per-class helper and only renamed it, but that keeps the duplication I'm trying to remove.

On format, I'm settling on a space separator, which level 6 already uses. The level 3 and 5 tests that expected "0010/1" will change to "0010 1", and likewise for the other values. Only the expected strings change, not what is being checked.

For this file, the result is simpler than before. The `shadowOf`, `Cursor`, `ImageView` and both DB-helper imports go away, along with the two local static methods. I'll check that `RuntimeEnvironment` is still used elsewhere in the class before removing its import. Callers change to `stored(6)`, `prize("P06")`/`prize("P05")`, and `imageOf(kuis.findViewById(hati))`. Since `findViewById` returns a generic type, passing it straight to a `View` parameter needs no cast. I also need to make sure no local `prize` variable shadows the method name here. Level 6 calls its dialog `hadiah`, so that's fine. In the other tests a local `Dialog prize` sits next to calls to `prize("P05")`. Java keeps method and variable names apart, so that compiles, though it reads a little oddly.

The assertions themselves should pin down the same things as before. The hearts switch to `ic_hati02` after three wrong answers. The dialog shows `hadiah_06`. Clicking `lanjut` raises P06 to "1" and leaves P05 at "0". The stored row reads "0070 2", "1000 10" or "0900 10" in the matching scenarios. If any of these change, the shared helper has altered behaviour rather than just moved it.